The PrefsHelper write methods carry a stray "2" suffix: putBoolean2, putInt2, putLong2 and putString2. The names are confusing and don't match the matching reads. Callers should be able to write preferences with putBoolean, putInt, putLong and putString, and stored data must stay unchanged.

Each of the four writers in PrefsHelper takes a key and a value. It calls the matching setter on getEditor() and then apply(). The comment on the boolean writer notes that apply() changes memory at once and writes to disk asynchronously, with no success result. The "2" suffix doesn't separate these from any other variant that I can find the need for, so I'm renaming them to the plain names. The bodies stay exactly as they are, apply() semantics included. Wrapping or deprecating the old names would only keep the confusing API around.

The rename is purely at compile level. Every key string stays identical, including the suffix-built ones in ShowRules like "_lst" and "_scto", so saved history isn't lost. I have to update every caller, such as AppSettings, ShowRules and UpdateUtil, and probably others, then search the project for any remaining "2" calls. A compile is the main check. Beyond that, a test that writes and then reads each type through the new names pins down that behaviour is unchanged.